The constant in ZipReportWriter that holds the ".zip" suffix is named ZIP_FILE_FILE_ENDING, with "FILE" repeated by mistake. The misspelled name makes the class harder to read and search. It should carry a clean, accurate name, and recording names and zip file detection should behave exactly as they do now.

ZipReportWriter has a private static constant ZIP_FILE_FILE_ENDING set to ".zip". It is used in two places. getFlightRecordingName builds FLIGHTRECORDING_PREFIX plus the report identifier plus the suffix. The file scan collects names that start with FLIGHTRECORDING_PREFIX and end with the suffix. The repeated word is just a naming slip. It also sits oddly next to ZIP_FILE_SUBFOLDER, whose "ZIP_FILE" means something inside the zip rather than the file ending. I'll rename it to ZIP_FILE_ENDING and leave the value alone.

The constant is private, so nothing outside this class can reference it. Changing its two uses in the same file is enough, and a search for the old name should confirm nothing else uses it. This is a pure rename, so behavior should not change at all. Any existing tests on recording names, for example that a generated name ends in ".zip" and that the candidate scan still picks up such files, should pass unchanged. They need no new assertions, though one that checks the prefix-plus-identifier-plus-".zip" form would be a cheap guard.